The country picker works, but its code is harder to read than it should be. The intent it sends back is called as if only the sign-up screen uses the picker, though the transfer-points screen uses it too. The click handler keeps a position variable that always equals the loop index, and the text watcher copies the search text into a throwaway local. An explicit cast forces an import that adds nothing. Some related screens have similar naming slips and casts. The picker and those screens should behave exactly as they do now, with clearer names and less clutter.

Right now, when a row in the country list is tapped, the handler reads the name from whichever adapter is showing. It then walks `allNames` to find the matching index and builds an intent aimed at the component passed in the "Caller" extra. That intent gets `FLAG_ACTIVITY_REORDER_TO_FRONT` and the country id (as a String), the calling code and the name, and then the activity starts it and finishes itself. The intent is stored in a field named `signUpIntent`. The comment right beside it says the caller can be SignUp or TransferPoints, so the name is wrong half the time. I'll call it `callerIntent`, which says what it really is.

Inside the loop, `selectedCountryPos` is set to `itemPosition` on every pass and then read only inside the branch on that same pass. It never holds any other value, so I can index `getCountriesList()` with `itemPosition` directly and drop the variable. The lookup results don't change. The handler's parameter `pos` becomes `position` to match the usual Android naming.

The component is currently read with an explicit `(ComponentName)` cast on `getParcelableExtra("Caller")`. That call is generic in its return type, so passing the result straight to `setComponent` should let the compiler infer `ComponentName`. Once the cast goes, the `ComponentName` import isn't needed either. I'll confirm the build compiles against the SDK level in use. If the inference fails there, the cast has to stay.

In `afterTextChanged`, the local `filterText` only holds `searchEdit.getText().toString()` for one call. I'll pass that expression to `filterCountries` directly. I'll leave the surrounding checks alone: a zero-length string still shows every country, and any other text still filters. In `filterCountries` itself, the parameter is a String but is named `searchCharSequence`. I'll rename it `searchText`. The case-insensitive `contains` match stays as it is.

Other screens get the same treatment. In ContactUs, the field filled from `getContactSmsNumber()` is called `contactEmail`, which misleads; it becomes `smsNumber`. Its `buildRequestBody` uses a pointless `body` local and a vague `holder` name, and those go too. InviteFriends names its response `r`, which becomes `result`. ReferralCode casts the first error to `Errors` even though the list is probably already typed, so the cast and its import can go. I still need to check that `getErrors()` really returns a typed list before I drop that cast. None of these edits should change what gets sent or shown.

A test should check that choosing a country from a filtered list still returns the right id, calling code and name to the caller, with the id as a String. It should also check that the returned intent carries the reorder-to-front flag and targets the "Caller" component. Another check is that clearing the search box restores the full list and that a mixed-case query still matches. For ContactUs, the request body should still hold "Email" and "Message" keys with trimmed values.